Our video-saving helper in the util package is called `MediaStore`. That name collides with Android's own `android.provider.MediaStore`, which makes imports confusing and calls easy to misread. Rename it so the name says it saves videos to the gallery, and update every caller.

EventPlayerFragment imports `com.belvivik.android.store.util.MediaStore` and calls `MediaStore.save(requireContext(), File(path))`. It subscribes on io, observes on the main thread, and puts the disposable into the fragment's composite through `addToComposite`. The helper object holds a private `transcodeAndSave` and returns an RxJava `Completable`. Its name is the same as the platform `MediaStore`, and it may well use that class inside. Reading it is unclear, and anyone importing both has to fully qualify one of them. I am renaming the object to `GalleryVideoSaver` and moving its file to match. I considered an import alias at each call site, but that leaves the misleading name in place.

This is only a rename. Behaviour and the Rx chain stay the same. Every reference has to move with it: this fragment's import and call, and EventListFragment's `saveFileToAlbum`. I still need to search for any other callers. No new test is needed. A successful build and the existing save flow working as before confirm the change.